Calling show() a second time on a BasePopup throws IllegalStateException, because the content view is still attached to the parent built by the earlier show(). Popups should be showable repeatedly, with each call producing a working window instead of a crash.

Right now show() builds a fresh window each time and adds contentView to a newly inflated parent with parent.addView(contentView, layoutParams). The same contentView instance is reused across calls. After the first show, it keeps a reference to its old parent, and addView refuses a child that already has one. The javadoc even documents this as the behaviour. The fix is to detach contentView from whatever parent it has just before adding it. I check that getParent() is a ViewGroup, which is the type that has removeView, and remove it there. I prefer this over caching the parent or the window. Rebuilding each time is the intended design and keeps gravity and layoutParams changes effective.

On a first show, getParent() is null, so the check does nothing. The javadoc needs rewording to say the view is moved rather than that it throws. It also needs a ViewGroup import. A test should call show() twice on the same popup and assert there is no exception and that contentView's parent is the new parent.